The paste-and-match-style action still reaches the paste button through the old toolbar layout and runs its own layout step after restyling. It should use the reorganised toolbars so the paste button's enabled state keeps following the clipboard, and redraw the view after restyling without that separate layout step.

Right now, after StyleManager.matchStyle runs on the selected atoms, bonds and shapes, the action calls context.updateLayout() and then context.refresh(). When updating its menu item, it reads hasContent from the clipboard state and applies it to the menu item and to the paste button, which it finds through context.getToolbar().getEditSection(). The toolbars are being regrouped behind getToolBars(): the zoom buttons and popups already go through it, and the edit toolbar is gaining its own accessor for the paste button. So the old edit-section path has to go, and I will reach the button through getEditToolBar() instead.

Other callers such as the resize panel are replacing their separate layout, toolbar and view updates with getToolBars().updatePageLabel() and a single refresh(). I will drop updateLayout() here too, since refresh() probably covers it. I still need to confirm that refresh() re-lays out the page after a style change that alters sizes. A test should check that the menu item and the toolbar paste button are enabled or disabled together as clipboard content comes and goes, and that the view shows the restyled objects after the action runs.